The download URL checker has two delivery modes, but its only caller always passes waitResp as true. The synchronous path runs the network check on the caller's thread and reports the result there, and nobody uses it. The checker should have one behaviour: run off the caller's thread and report to the listener on the main thread.

Right now check() looks at waitResp. When it is false, it calls checkNow directly on the caller's thread, and checkNow then calls listener.onChecked inline. When it is true, check() starts a thread named "DownloadUrlChecker", and checkNow posts the result through AppEnv.mainHandler. The onMain flag exists only to carry that choice down into checkNow. The only caller always passes true, so the inline branch is dead. It is also a hazard: if someone passed false from the UI thread, the network request (with TIMEOUT_MS of 15000) would run there.

I will make check() always start the background thread. I will drop the onMain parameter from checkNow and always post to AppEnv.mainHandler. I am keeping the waitResp parameter in the public signature so the caller does not have to change, and I will update the doc comment to say the value is always true. An alternative is a null-safe fallback handler, as ThreadUtils has, but here I assume AppEnv.mainHandler is set before any check runs. That needs a look. A test should pin down two things: onChecked arrives on the main looper, and it carries the code and length, which stay -1 when the connection fails.